The comments in the member-list activity screens have grown into worked arithmetic and step-by-step narration: sample tag-line counts, dp-to-pixel sums at particular densities, a trace of what a post-increment leaves behind, and exception paths spelled out in the height-formatting doc. They restate the code beside them and will silently go stale when it changes. The same narration appears in the sibling request, sent-request, search and near-me screens. I want these comments cut back to short statements of purpose, consistently across the screens, so readers see intent without wading through examples. Runtime behaviour must not change.

In this activity, the code that sets the tag line to "Suggested (" plus the list size, the dp2px helper, the indicator radius of three times density, the pager start with setCurrentItem(currentPage++, true), getItemId built on indexOf, and convert_Float_To_Height all carry comments. Those comments walk through specific numbers or trace execution instead of explaining purpose. The dp2px Javadoc works through one density value, and the height Javadoc lists what happens to input with no dash and to null.

The problem is upkeep, not logic. Each example is a second copy of the behaviour that nobody checks. A comment that traces currentPage through the post-increment, or that describes how a caught exception returns the input, reads as if it records intended design. That is arguably worse than saying nothing. I am keeping the one-line summaries, "Converts dp to pixels, truncating the fraction" and "Turns "5-6" into "5' 6''"". They still say what each helper is for without guaranteeing edge-case details. I am also leaving the existing comment about the adapter being rebuilt on each load, because it explains a design constraint rather than working an example. I considered rewriting the narrations into shorter traces. I am deleting them instead, because the statements themselves are the simplest record of what happens.

The same cleanup has to go across the sibling screens, or they will drift apart: Activity_Sent_Requests, Activity_My_Requests, Activity_Unique_Search and Activity_Near_Me. In those I will drop the worked examples, shorten the view-type Javadoc in My_Requests to its essential point, and compress the pagination-tab comment in Unique_Search to two short sentences. A few other files probably need the same pass, and I will check them.

Only comments change, so no statement, expression or control flow should be touched. Anything that looks odd, such as the post-increment or indexOf used as an id, stays exactly as it is in this change. Any questions about it belong in separate work. No new test is needed. The check is that the build succeeds, that existing behaviour is unchanged, and, on review, that every edited hunk touches only comment lines.